When getGeneratedCommands in QAShrink fails while building the command writer or reading its text, the destination database connection is never closed. A failed command generation then leaves an open connection behind. The connection should be released whether generation succeeds or throws.

Today getGeneratedCommands takes the destination Data from getData2 and builds a DBRCommandWriter through generateCommandWriter, passing the upper-cased destination name. It then calls toString on the writer and only after that calls destDb.close. If generateCommandWriter or toString throws, the close is skipped and the destination connection is left open. The fix is a try/finally: return the command text from inside the try and close destDb in the finally block. The order on the success path does not change, because the text is still taken from the writer before the connection closes. Catching and swallowing the exception would hide the failure from callers, so I am not doing that.

The shrink-after-reduction path in QAShrinkReductionProcess has the same pattern, so I am wrapping it in the same way. A test should force generateCommandWriter to throw and check that the destination Data gets closed and the exception still reaches the caller. It should also check that a normal call returns the same command text as before.